The Google Pay authentication screen no longer builds against the current backend library. It calls a login extension on the authentication manager that is no longer available. It also uses the older two-type-argument form of BaseResultObserver. The screen needs to authenticate with email and password and check registration through the supported API, as the PIN authentication flow already does, so Google Pay setup works again.

Today GooglePayAuthenticationViewModel imports loginWithMfa from an `authentication` package and calls it on BackendManager.getLazyInstance().authenticationManager with the email and password. It subscribes with BaseResultObserver<String, Any>. The registration check calls sendPasswordReset and observes with BaseResultObserver<Boolean, Any>. The observer now takes a single, nullable result type, and the MFA login extension is gone. PinAuthenticationViewModel is being moved to signUp(email, password = ...) with BaseResultObserver<String?>. I'll follow that same pattern here rather than write a new login wrapper, so both authentication paths go through one supported call.

So I drop the loginWithMfa import, call signUp with the same arguments, and change the observers to BaseResultObserver<String?> and BaseResultObserver<Boolean?>. The bodies stay as they are: showErrors still calls super first and then notifies the listener, and an error or a null result from sendPasswordReset still counts as false. The email may be null and is passed through unchanged. I should still check that signUp accepts a nullable email. The nullable result type means the success path must handle a null token, which needs a look. A test should pin down that an authentication failure still reaches the listener and that a null reset result yields false.